The class for authenticators that run on the device is named Authenticator2. The name says nothing about what the class is, and it is easy to confuse with the SDK's own Authenticator type. It should get a descriptive name that marks it as the embedded authenticator. Behaviour must stay exactly the same.

In PagedAuthenticatorChooser, the handler for a chosen result casts the first item to AuthenticatorInput<Authenticator2>. It then sets currentPageState().selected from entry.getAuthResult().getAuthenticator(). Nothing there depends on the class name. This is purely a rename, so the only edits are the import and the generic type argument in that cast. The cast stays unchecked, and the selection logic, including findMatchingSetIndex, stays as it is.

The same type is used all over the codebase: AuthenticationRequestImpl, AuthenticationFlow and its AccountLoadTask, RegistrationDataProcessor, DeregistrationManager and OtpOperation. Some comments there mention the old name and need updating too. Local variable names such as authenticator2 can probably stay. I still need to search for any leftover references, for example reflection or string lookups by class name. No new behaviour comes from this, so a clean build plus the existing authentication, registration and deregistration tests passing unchanged is the check that matters.